The presenter lifecycle, view contract and device-listener callbacks in the voice settings screen use names that no longer say what they do. The entry point is called hideLoading2 even though it starts the presenter. View calls like setEditable and showLoadingMessage hide whether they show the list, a blocking message or a toast. Attribute updates arrive under a name that does not match the shared listener callbacks. The voice presenter should follow the same naming as the other settings presenters, with no change in behaviour, so readers and implementers stop confusing one call for another.

Today VoiceDataPresenter does its setup in hideLoading2. It checks the attached view. It asks the view to setEditable when the device is not an IPC device and supports voice. If there is a voice box it calls showLoading and refreshes the ring and alert tone state. Every other action reports in one of two ways: showLoadingMessage for a blocking progress text, or showMessage with a string id for a short notice. Device attribute changes come in through onDeviceUpdate, which only calls refreshVoiceStatus.

The problem is the names. hideLoading2 is the presenter's start hook, not something that hides a loading state. showLoading in the voice-box branch does not show a loading state; it reveals the header with the tone settings. setEditable controls whether the voice list is shown. The presenters also disagree on what the listener callbacks are called. BasePresenter has onListChanged and onMemberChanged, SoundSettingPresenter has onAttributesChanged, and CameraSettingPresenter has an onAttributeChanged that is really the status callback, the one carrying a relay id. With that spread, it is easy to wire the wrong handler.

I am renaming, not restructuring. The lifecycle hook becomes start across the presenters. The attribute callback becomes onAttributeChanged, next to onStateChanged and onStatusChanged. In the voice view, the plain message names go to what each call actually does. The blocking text becomes showMessage and the string-id notice becomes showToast. That matches how VoiceUploadPresenter already calls showToast for its notices. showLoading becomes showHeader, setEditable becomes showVoiceList, and the two tone setters become showRingSetting and showAlertSetting. I could add the new names as aliases and keep the old ones, but then every implementer would carry two vocabularies. A straight rename lets the compiler find every caller.

All control flow stays as it is, and I have to keep it that way. Rename and delete still check the network before anything else. Rename still rejects an empty name, and both drop an out-of-range index silently before any blocking message appears. Sync still checks power saving and then online state before calling stop and showing its progress text. refreshVoiceStatus still returns early when there is no voice box, so an attribute event on such a device does nothing. The start hook still shows the header and refreshes tones only when hasVoiceBox is true.

Other code has to follow in the same step. VoiceContracts.VoiceView needs the new method names, and every class that implements it, probably the voice settings activity or fragment, needs its overrides renamed. The presenter base type's start declaration and the DeviceEvents listener interfaces must carry the new callback names, or the overrides will not compile. The settings view used by VoiceUploadPresenter and the AppSettings store it writes to also change names, but that belongs to the same rename pass, not this file. I still need to search the project for any remaining hideLoading2 or old callback names, including ones called by reflection or from layouts.

Since behaviour should not move, a test should pin down what each call shows. After start, showVoiceList should receive the IPC and voice-support result. showHeader and the two tone setters should fire only when there is a voice box. A missing network should give a showToast and no showMessage. A successful rename should update the list and toast the success string. onAttributeChanged should reach refreshVoiceStatus with any list, including null, and produce no view calls when the device lacks a voice box.